The STEP item classes are partway through a move from the old syntax and I/O layer to the new primitives, reader-context and writer layer. StepSphericalSurface still builds against the old stepio and stepsyntax types, reports its kind as a bare integer (23), and exposes its children and export parameters under the old method names. It therefore no longer matches its base classes or its sibling items such as StepPlane and StepShapeRepresentation. It should read, write and describe itself through the same contract as the rest of the package, so spherical surfaces keep loading and saving once the old layer is gone.

Today StepSphericalSurface overrides getItemType to return the literal 23. getChildItems returns a two-element list: whatever getSphericalSurface yields, then getAxis. toParameters takes a StepExportContext and returns StepSyntax values, starting with the base class's parameters. The static factory createFromSyntaxList_internalized takes a StepReadContext and a StepSyntaxList. It asserts a count of four, reads the name from index 0 and resolves index 1 as a reference through a callback that casts the bound item to StepAxis2Placement3D. It then reads index 2 as a real for the radius.

The cause is not a bug inside this class. The surrounding hierarchy has moved. StepPlane, StepShapeRepresentation and StepShapeRepresentationRelationship now override getSubItems and toParameterList(StepWriter). They return Primitive lists, parse from a StepReaderContext plus an ArrayPrimitive, and report a StepItemType constant. Once StepSurface and StepRepresentationItem expose the new signatures, this class's @Override annotations stop compiling and its item type no longer fits the enum-based dispatch. So the job is to make it conform, not to change its behaviour.

I could keep the old methods and add thin adapters to the new ones, but that leaves two contracts alive, and the sibling classes are clearly converting outright. A mechanical rename is less risky. The item type becomes StepItemType.SphericalSurface, getChildItems becomes getSubItems with the same elements in the same order, and toParameters becomes toParameterList. In toParameterList the collected list and the iterator over the base parameters change element type to Primitive, and the iterator disposal stays as it is. The reader swaps StepSyntaxReader.assertListCount, getString and getReal for PrimitiveHelper.checkCount, getString and toReal. The reference callback becomes an Action over StepReference, still calling asType(StepAxis2Placement3D.class). The imports change accordingly.

Some edge cases carry over unchanged. The axis is set only when the reference resolves, so it may be null until then. getSubItems can therefore contain nulls, which the sibling relationship class also documents. The count check stays at four even though only three values are read; I am keeping that as it is rather than folding a behaviour change into a type migration. I need to confirm that PrimitiveHelper.toReal accepts whatever numeric forms getReal accepted, integer-written reals in particular. A difference there would make otherwise valid files fail to parse.

Beyond this class, every caller that dispatches on the integer item type has to switch to the enum. The factory registry that calls createFromSyntaxList_internalized has to pass the new context and array types. Anything that walked getChildItems has to call getSubItems. Those callers probably live in the reader and writer code and still need a look. The rest of the body of toParameterList, which appends the references after the base parameters, has to use the writer's getReference so it yields Primitive values.

Tests should cover several things. Reading a spherical surface entity should yield the expected name and radius, with the axis resolved to a StepAxis2Placement3D. Writing it back should produce the same parameter order, base parameters first. getItemType should return StepItemType.SphericalSurface. getSubItems should return exactly two entries in the established order. A parameter array shorter than four should still be rejected by the count check.